In the GIF response handler, the local list that holds a page of results is named `statusDatum`. That name suggests status data, not GIFs, so it misleads anyone reading the callback. Rename it to say it holds GIF entries, with no change in behaviour.

In `GifCallback`, the response handler stores the new page on the app instance. It then declares a local `List<Data>` called `statusDatum`. If `fragment.gifAdapter` is null, it assigns `response.body().getData()` to that list, uses its size for `AppUtils.newItemCount`, and appends it to `GifListFragment.loadedItems`. The name probably comes from reused status-list code and says nothing about GIFs. I'll rename it to `gifs` in its declaration and in the three places it is used in the else branch.

This is only a rename of a local variable. Its type, its initial empty `ArrayList`, and the control flow all stay the same. The adapter-not-null branch never touches the variable, so it is unaffected. Because the variable is local, no other file needs to change; a compile check is enough. No new test is needed, though any existing test of how loaded items accumulate should still pass unchanged.